The sports API class no longer fits the shared request helper and request models that the rest of the API layer is moving to. Those now expect every request to carry the platform and the provider's version explicitly, and the sports mapper and Retrofit call have a new shape. The line and live sports calls also rely on hidden default arguments to tell them apart. I want all three sports calls to build complete, explicit requests, with the line/live distinction visible at the call site and behaviour otherwise unchanged.

Today getAllSports, getLineSports and getLiveSports all go through makeRequestNotAuth with a request factory and a call lambda. AllSportsRequest is built with no arguments. SportsRequest(type) and SportsRequest() lean on constructor defaults, and the doc comment says that the live call uses those defaults. The other API classes, such as the email, games and SMS auth ones, now pass platform and provider.version into their request models and use the helper's renamed factory and call parameters. The sports class has to follow, or it will not build against the updated base.

I will pass platform and provider.version into both request types. For SportsRequest I will spell out every argument. The line call passes the caller's type with 0 in the second slot, and the live call passes null with 1. The second slot is probably a live flag, so I will reword the doc comment to say the line call has live off rather than pointing at defaults. Keeping defaults would look smaller, but the new constructor probably no longer has them, and explicit values make the difference between line and live easy to see.

A few smaller pieces go with this. The list mapping switches from the toSports() call to the asSports property. The Retrofit argument for getAllSports is renamed to requestId. getAllSports still falls back to an empty list, sorts by order and maps each sport. I still need to check the rest of getAllSports' mapping and any other callers of the old mapper. Tests should pin down that each request carries platform and provider.version. They should also check that line sends the given type with 0, live sends null with 1, and that a null response gives an empty list.